When the bookmarks screen opens with no bookmarks it correctly shows the "no bookmarks" text. But if I then leave it, bookmark a page, and come back, the screen keeps the empty text and hides the list, even though a bookmark now exists. Returning to the screen should show the list and hide the empty text.

BookmarkActivity runs loadBookmarks() and then branches on checkBookmarksLoaded(). The empty branch shows the "no bookmarks" text view and hides the list. The loaded branch only calls populateListView() and never touches visibility. The first time the screen is built with bookmarks, the layout defaults probably hide the problem. But once the empty branch has run on a live instance, those views stay flipped. A later pass that finds bookmarks fills an invisible list under a visible empty text. The fix is to make the loaded branch set both views explicitly: textView GONE and listView VISIBLE. Then each branch fully owns the state instead of relying on the starting layout. I should confirm that this load block sits in a callback that runs again when the activity comes back to the front, such as onResume, and not only in onCreate.

The test should drive one activity instance with an ActivityController and first assert the empty state. It then pauses and stops the activity and saves a bookmark through BookmarksDBHelper, standing in for another screen. After restart, start and resume, it asserts the text is GONE and razd0ListView is VISIBLE. Reusing the same instance is the point, because a fresh setupActivity would not show the stale visibility.